The parameter and local names in the notes repository's book-wise fetch do not match what callers actually pass. The view model passes a fixed request name and then its own id, but the repository calls these `bookId` and `requestType`. That makes it look as if the rate limiter is reset per book and the request is keyed by type. A local list of returned note ids is called `deletedList`, and a comment has to apologise for the name. I want names that say what each value is, with behaviour left exactly as it is, so readers stop misreading the fetch flow.

Today `getAllNotesBookWise` takes `bookId` and `requestType` after the request object. The view model calls it with the literal "getAllNotesBookWise" in the `bookId` slot and its own id in the `requestType` slot. So `requestType` is what gets handed to `NetworkBoundResource` as its key. `bookId` is only used in `onFetchFailed`, where it resets `repoListRateLimit`. Neither name matches what flows through.

Inside `saveCallResult`, the list named `deletedList` actually collects the ids of notes the server returned. The DAO uses those ids to delete stale local rows for the book taken from the first note, and then the fresh list is inserted. The comment "Despite its name…" is a sign the name should change. I'll rename the parameters to `owner` and `requestId` and the list to `serverNoteIds`, and update the `onFetchFailed` comment to match. I'm not reordering arguments or changing values, because callers, including the view model's fixed literal, must keep working unchanged. Whether the limiter key is the right one is a separate question that still needs a look. It is out of scope for a naming pass.

While I'm here I'll inline the temporary `Call` in `editNote` and collapse the if/else in `shouldFetch` to `return isNetworkAvailable(activity)`. Both are behaviour-neutral. The view model's parameter should become `requestId` too, and its comment should say "request id". Its `getNote` argument is really an is-deleted flag, so it should be named that way. The related download repository and view model have the same kind of mismatched names and leftover temporaries, so they get the same treatment. Any other callers of these signatures probably need only a check, not edits, since positions and types stay the same.

Edge cases to keep intact: an empty server list must still skip both the delete and the insert, so local notes are untouched. The delete must still run before the insert. The book id must still come from the first returned note. A test should pin these down. It should check that a non-empty response calls `deleteDeletedNotesFomServer` with exactly the returned ids, the first note's book id and the request's annotation type, and then the insert. It should check that an empty response touches neither. It should check that `shouldFetch` mirrors network availability. And it should check that a failed fetch resets the limiter with the third argument passed in.